The socket-related XML element constants are misspelled ("SOKCET"). This makes them hard to find and easy to mistype. The parameter of saveDataSuccessMessage is also called "result", which does not say that it carries a socket port. The names should be cleaned up so the code reads correctly. The XML output must stay exactly the same.

ResponseMessages builds its XML replies from constants that come in through a static import from IUtilConstants. Two of those constants carry a transposed spelling, XML_TAG_ELEMENT_SOKCET_PORT and XML_TAG_ELEMENT_SOKCET_STATUS. Their values, "SocketPort" and "SocketStatus", are already correct. saveDataSuccessMessage takes an int named result and writes it as the SocketPort element's text. The name hides what the number is, so I'm renaming it to socketPort. The doc comment already explains the decimal formatting and still fits. I'm correcting the identifiers rather than adding correctly spelled aliases, because keeping the old names around would only keep the typo alive.

The values stay the same, so clients that parse the XML see no difference. The only risk is at compile time: every reference to the old constant names has to be updated. This file uses them in saveDataSuccessMessage and in the open-socket success method. Other classes probably use them too, and a search for "SOKCET" will catch them. I'm also renaming the misleading MESS_INVALID_DATA_DEFINITION_KEY to MESS_INVALID_DATA_KEY, since its value is "IDS_INVALID_DATA". Its callers need the same sweep, and the interface's doc note about it can go. A test should pin down the exact element names and the decimal port text in both messages.